The day-event test, which enters the challenge and then claims its prize once, depends on the wall-clock time when it runs. The test gives the activity a window of one hour on each side of "now" as time-of-day strings. Near midnight that window crosses into the next day, so the test can fail. The test should pass no matter what time it is run.

At present the test takes the real current time as `now`, sets the device clock to it before calling `Device.start()`, and builds a `GameActivity` whose window is `now - 3600000` to `now + 3600000`, each formatted with "HH:mm:ss". Late in the evening or just after midnight, the end of the window comes out earlier in the day than the start, for example 23:xx to 00:xx. The activity check probably treats that as an empty or inverted window, so the challenge never opens. The start and end dates are also built from `now`, so all of them have to agree on one chosen instant.

Rather than trying to handle a window that crosses midnight, I want to pin `now` to a safe instant: noon today, or noon tomorrow if today's noon has already passed. I use `Calendar` to set HOUR_OF_DAY to 12 and MINUTE to 0. The seconds do not matter, because an hour on each side of noon stays well inside one day. I also move `SystemClock.setCurrentTimeMillis(now)` to after `Device.start()`. Starting the device probably resets or moves the clock, and the device has to see the chosen noon rather than the real time. Nothing else needs to change. The test pins down that the challenge is enterable and its prize is claimable exactly once at a fixed mid-day time.